In the chat list, when a message finishes sending, the spinner and resend button are updated through the view holder captured at send time. Because rows get recycled, these updates can land on the wrong message. Each row's sending state should follow its own message's status.

Right now the send-complete callback holds on to the `holder` that was bound when the message was sent. It hides and clears `sendingIv`, and on 803005 or any nonzero code other than 803008 it shows `holder.resend`. By the time the callback fires, the user may have scrolled and the list view may have rebound that holder to another message. So the spinner or resend button changes on whatever row now owns the holder, and the real message's row stays stale. I would rather not guard this by checking that the holder still points at the same message. That is fragile, and it still leaves the row wrong once it comes back into view.

The cleaner fix is to call `mAdapter.notifyDataSetChanged()` in the callback and let every row rebind. The bind path probably already chooses the spinner or resend from the message status; I need to confirm it does so for every status, because the callback will no longer touch the views. The 803008 blacklist message, the 803005 toast and the `HandleResponseCode` branch stay as they are. A test should scroll a failing send's row off screen and check that resend appears on that message only.